The user-info refresh handler no longer matches the session manager and the second callback registry. Both now expose renamed methods: one stores the current user, and the two protocol-tip visibility callbacks have new getters. This handler still calls the old names, so it fails to build. The handler must keep working exactly as before. It keeps the stored user's credentials when a fresh user object arrives, stores the result (a null result clears the session user), and tells both registered visibility listeners whether to show the protocol tip.

Today `handleUserInfo` reads the stored user from `SessionManager.getUserInfo()`. When both that object and the parsed `info` are non-null, it copies the account, name and tokens across. It then stores `info` via `SessionManager.setUserInfo`, even when `info` is null. When `info` is non-null, it derives a visibility value from the new protocol (8 hides the tip, 0 shows it) and passes the same value to the primary and secondary protocol listeners on `CallbackRegistry2`, each only if registered. When the protocol object is missing, it sends 8 to both.

The session manager now names the setter `setCurrentUser`, which the SDK entry's logout path already calls. The registry's two getters are now `getPointVisibilityCallBack1` and `getPointVisibilityCallBack2`. The old names are gone, so this file has to follow. I could add the old names back to the session manager and registry as aliases. I'd rather not: two names for the same slot invite drift, and every other caller is moving to the new names anyway. I'll also fix the comment that explains why the credential copy runs before the setter, so it names the method actually called.

The ordering matters. The copy has to happen before `setCurrentUser` because that call replaces the stored object, and afterward the previous credentials would be unreachable. I still need to confirm that `setCurrentUser` has the same replace-and-accept-null semantics the old setter had. Logout also clears a cached user separately, so I should check whether the cached copy needs any attention here. I'm not changing that in this step. A test should pin down four things. First, after a non-null response, the stored user carries the previous account, name and tokens. Second, a null response leaves no session user. Third, callback 1 and callback 2 each receive the same visibility value, and an unregistered one is skipped without error. Fourth, a missing protocol object yields 8 on both.